UserServiceFactory and its sibling client factories are typed against the opaque names oi.e_2 and Ai.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read. It also makes it hard to wire them into ordinary dependency-injection code or to hand them test providers. They should implement the standard factory contract and accept standard providers, with behaviour unchanged.

UserServiceFactory currently implements oi.e_2 and keeps four fields typed Ai.a_2: coroutineProvider, networkProvider, coreProvider and paramsProvider. Both the constructor and the static create take those four in that order and store them as given. What oi.e_2 and Ai.a_2 mean is unclear from their names. They probably play the roles of dagger.internal.Factory and javax.inject.Provider. I retype the class declaration, the four fields, the constructor and create to those standard types. The parameter order and assignments stay exactly as they are, so paramsProvider still has to yield ImportMethod.UserServiceParams. I could add adapter wrappers around the opaque types, or introduce local aliases. Either would keep the confusing names alive and add indirection, so a direct retype is the cleaner choice.

The same pattern runs through UserApiClientFactory, SessionApiFactory2, LoginClientFactory and AuthAccountClientFactory, including the five-provider ones that also take an extraProvider. They need the identical treatment so the family stays consistent. Callers that build these factories with Ai.a_2 instances, the get() bodies that call methods on the providers, and any imports of oi or Ai all still need checking. If get() calls a renamed method on Ai.a_2, it has to switch to Provider.get(). A test should build the factory with stub Providers, call create and get, and pin down that each provider reaches the correct constructor slot of ImportMethod.